The credential helper calls the credentials client through single-letter methods. Overloads of `a` request credentials, save a credential and disable auto sign-in, and `b` deletes one. Readers cannot tell which Smart Lock operation runs at each call site. The calls should use descriptive method names, with behaviour unchanged, so the sign-in and save flows are easy to follow.

In `CredentialManager`, every operation goes through `AuthServices.i`. Requesting and saving credentials both call `a` with the client plus a request or a credential, deleting calls `b`, and disabling auto sign-in calls the one-argument `a`. Only the argument types tell these overloads apart, which makes the class hard to read. The credentials client used by `AuthServices.i` now exposes `requestCredentials`, `saveCredential`, `deleteCredential` and `disableAutoSignIn`, so I point each call at the matching name. That naming matches the wider move away from cryptic names, such as `Wec` giving way to `Preconditions2` and `Jcb` giving way to `GsonBuilder`.

Nothing else in these methods changes. The 30000 ms await, the `ensureConnected` guard that returns null or returns early, and the caching of `lastCredential` all stay as they are. Any other callers of the old short names probably need the same update, and that still needs a look. A test should check that a request comes back with SIGN_IN_REQUIRED and a null credential, and that a save reports SIGN_IN_REQUIRED.